Adding a writer record manually in the tree can try to select a stale or missing record. Sometimes the selection step fails outright, or it highlights a record added earlier. Also, the schema choices offered for a new record repeat entries each time the action is used. After adding, only the new record should be selected, and each schema should be listed once.

Right now, after the command stack runs the add command, the code decides whether to select something by testing whether writeSchema is non-null. The thing it actually selects is this.selectionObject, a field that the command sets while it runs. Because it is a field, it keeps its value from the last run. If this run's command never sets it, the tree either selects an old record, or StructuredSelection is built from null. So I reset selectionObject to null just before executing the command, and I test that same field, not writeSchema. Then selection happens only when this run really produced a record.

getAllSchemas appends to the list field and never clears it. So each call piles up duplicates from earlier calls. Clearing the list at the start of the method fixes that. Tests should cover two calls in a row giving identical, non-duplicated lists, and an add that creates no record leaving the selection untouched.